The job-result outbox cannot be flushed through the new Odoo JSON-RPC client. That client's post call may return a null `result`, which the outbox's post callback does not accept. Queued results must still be re-delivered, and a 401 must still stop the pass.

Right now `JobResultOutbox.flush` takes a `post` callback that must return a non-null `Any`. `OdooJsonRpcClient.postJson` returns `Any?`, because a JSON-RPC "call" can reply with a null `result`. So the service cannot hand that function to the outbox without forcing the value non-null or wrapping it. Forcing it would crash on a valid null reply, and wrapping it at every call site is noise. I'll widen the callback's return type to `Any?` instead. As far as I can tell, flush only relies on the call not throwing to count a delivery, so a null return should simply count as success. I'll confirm that reading of the loop.

In the catch block, `isUnauthorized` is being used as a property rather than called, to match `AgentApiException`. That class probably now exposes it as a property, tied to the `status = "unauthorized"` the client sets on 401 and 403. I still need to check that declaration and any other callers of the method form. The behaviour should stay as it is: an unauthorized error breaks the pass without bumping `attempts`, and any other rejection increments it.

Tests should pin down three things. A `post` that returns null should count as re-delivered, and the item should leave the file. An unauthorized exception should stop the pass with the item's `attempts` unchanged. An ordinary rejection should increment `attempts`.